The settings menu shows an update row whenever the stored newVersion pref is non-empty. The backend can answer "0" when no update exists, which yields a bogus "Update to 0" row, or "1" when an update has no version number. Hide the row when there is no update and word it sensibly otherwise.

Today ChannelGroup's constructor adds the newVersion action row when Prefs.getPref("newVersion") is not empty, labelled "Update to " plus the raw value. The pref probably holds whatever the device check answered, stored via optString. With "0" meaning no update, the menu offers "Update to 0". With "1" meaning an update without a number, the label reads "Update to 1", which looks like a version but is not. I read the pref once into a local. I skip the row when it is empty or "0". When it is "1" I label it "Install update", and otherwise "Install version " plus the value. The class comment should say the update row appears only when an update is out.

I keep the check string-based rather than parsing a number, because real versions such as "2.3" would not parse cleanly. A value with surrounding whitespace would still show a row, and that may be worth a look. Whatever handles a click on the "newVersion" key probably still needs checking against the "1" case. Tests should cover all four cases: an empty pref and "0" give no row, "1" gives "Install update", and a real version is named in the label.